OpenWeatherMap weather alerts always come back with an empty expiry time, so the alerts use case cannot tell how long an alert lasts or keep it while it is in force. The OWM alerts parser should also be injectable, like the other alert sources.

Today, for each OpenWeatherMap alert, `OwmAlertsParser` fills `category`, `severity` and `effective` with empty strings, and `expires` is empty too. The alert's `end` field is ignored even though it tells exactly when the alert stops. `GetWeatherAlertsUseCase` probably decides which alerts to keep by their expiry. An empty value therefore leaves it nothing to go on for OWM, while Foreca warnings carry their times as local "yyyy-MM-ddTHH:mm" text.

I will read `end` with `getStringOrEmpty`, turn it into a Long, and pass it through `formatAlertTime` with the location's `timezone`. That keeps OWM expiries in the same local text form as the other times. If `end` is missing or not numeric, `toLongOrNull` gives null and `expires` stays "", which is no worse than now.

I am also adding `@Inject` to the constructor so the DI graph can hand this parser to `GetWeatherAlertsUseCase` next to `ForecaWarningsParser`. Its `webService`, `helper` and `prefs` dependencies will all need bindings, which still needs a check.

A test should cover three cases. An `end` in epoch seconds should give the expected local time for a given offset. A missing `end` should give an empty string. A non-numeric `end` should also give an empty string.